List screens put their empty/loading/error overlay into a state by passing bare integers (1 for network error, 2 for loading, 3 for no data), with comments explaining each number. This is hard to read and easy to get wrong. The calls should name the state they set, and this should be consistent across every list activity.

In this activity, requestData switches mEmptyLayout to the loading state with setErrorType(2), NetError uses 1, and showNotData uses 3. Only the comments beside the calls say what the numbers mean. The same numbers are repeated across many list activities: NewsListActivity, NoteListActivity, SentListActivity, DrugSampleHandleListActivity and others. In SelectOrganizationListActivity, showError takes the place of NetError. A mistyped number would compile without complaint and show the wrong state. EmptyLayout probably already defines named constants for these states. If so, I reference EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA instead of defining new local constants or an enum. That keeps the values in one place, and I don't have to change the setErrorType signature.

The constants should have the same values as the old literals, but I still need to confirm that in EmptyLayout, so that behaviour stays identical. I will update every activity that makes these calls, including the retry click listeners, so none are left on raw numbers. A test only needs to confirm that each callback still leaves the layout in the same state as before.